Several local variable names in NewsDetailsFragmentPresenter do not match what they hold, and this makes the code hard to read. A URL string is called "rul". A flag that is true when the token is empty is called "isLogin", which suggests the opposite. A push-details bean is called "newsDetailsBean", the same name as a different type used elsewhere. The stored user token is read into "userUuid". Please give these honest names so a reader is not misled. Behaviour must stay exactly the same: the same requests, arguments and view callbacks.

This presenter reads the stored "userToken" in several methods, but the locals holding that value and the values derived from it are named inconsistently. In the getNewsUrl callback, the string pulled from the raw "response" key is stored in "rul", which is a typo for url. In addShareNum, "isLogin" is set to StringUtils.isEmpty(userToken), so it is true exactly when the user is not logged in. The ternary isLogin ? "" : userToken is correct, but it reads backwards. In the push-detail callback the cast result is a NewsPushDetailsBean, yet it is named newsDetailsBean. The comment right there already warns that this is not the NewsDetailsBean used by getNewsDetail, so the name works against the comment. In getNewsListRecommend the token is read into "userUuid", and the Javadoc has to explain that this is the same token under a different local name.

The fix is to rename these locals. "rul" becomes url, and the addShareNum flag becomes isEmpty, which says what it tests. The ternary then reads naturally and its branches stay as they are. The push bean becomes newsPushDetailsBean. In getNewsListRecommend the local becomes userToken. That method also has its own Boolean isLogin, which really does mean logged in because it is set true when the token is not empty, so I keep that name. The Javadoc line about the different local name no longer applies, so I reword it to say the method reads the same stored "userToken".

I thought about also changing addShareNum to the !isEmpty-then-isLogin pattern used in getNewsListRecommend, or the reverse, so both methods use one style. That would change the control-flow shape, not just names, and would make the change harder to check. A plain rename keeps every expression the same except for the identifier. The same naming is being applied in the sibling presenters, so isEmpty and userToken become the shared names for these ideas.

Each renamed variable is local to its method or anonymous callback. None of them is a field or a parameter, so nothing outside the file depends on them. I still need to check every use inside each scope. In the getNewsUrl callback, url is assigned in two places and passed to getNewsUrlSuccess. In addShareNum, the flag feeds only the ternary. In getNewsListRecommend, the token is used in the empty check and again in the request arguments, so all three uses must change together.

No test needs new behaviour here. Any existing presenter tests should still pass unchanged. Worth checking specifically: addShareNum still sends "" when the token is empty and the token otherwise. getNewsListRecommend still passes the token only when it is not empty, with page size "3". The URL callback still gives the view an empty string when "response" is missing.